The delivery point screen loses its order when its state is saved and restored, such as after the process is killed in the background. Also, if loading or selecting a delivery point fails, the error crashes the app or goes unreported instead of reaching the screen's error handling. Both should work reliably.

The state-saving method in DeliveryPointViewModel writes allowChoose, orderId and productId into the outState bundle, but not screenData.order. After a restore, the screen probably rebuilds its data without the order entity even though the order id comes back. The fix is to save the order as a Parcelable under the key "order_entity_extra_key". That key must match whatever the restore path or the screen's intent extras read, and I still need to check that. The order type also has to be Parcelable, and the value may be null, which putParcelable allows.

Separately, the selection chain ends in a bare subscribe(), so any upstream error goes to RxJava's global handler and probably crashes. I'll add an error consumer that pushes the throwable into errorSubject. Keeping doOnSuccess as it is is the least intrusive option. Tests should check that the order survives a save and restore, and that a failing delivery source emits on errorSubject with no crash.